The courier and contact steps of the card machine return flow (drop-off and collection) can only be called as ordinary composables. SelectionWithModeContent and SelectionWithTextContent restart these screens by passing an explicit Composer and change flags after the usual arguments, and no such entry point exists today, so those callers have nothing to bind to. Each of the four screens needs to accept that calling form and render exactly what the normal composable renders. The file's JVM class name also needs to stay fixed at ReturnCollectionScreensKt so references to it do not break.

Right now the file defines composable screens for the address and contact steps and for the courier steps. Each one resolves its ReturnFragmentViewModel, builds the step's tracking object, and wires callbacks such as onCantFindContactClicked to viewModel::onCantFindContactClick. The carrier screens take viewModel, selectedCarrierId, selectedMode and commonBase, plus onNavigation typed as (Any) -> Unit. The contact screens take a nullable selectedContactId in place of the carrier and mode arguments. All of them can only be called from composable code.

SelectionWithModeContent and SelectionWithTextContent restart the courier and contact screens with the composer and change flags passed explicitly at the end. So I need matching overloads for ReturnDropOffCarrierSelectionScreen, ReturnCollectionCarrierSelectionScreen, ReturnDropOffContactSelectionScreen and ReturnCollectionContactSelectionScreen. Each overload takes the same arguments plus a Composer and an Int. It does no work of its own; it hands the composer to composeCompiledValue and calls the real composable inside the block. The product screens in the order module use this same helper for ProductViewMoreScreen and ProductSelectionScreen, so I'm following that pattern rather than driving the composer by hand. Keeping one delegating body means the tracking setup and view-model wiring stay in one place, and the overloads cannot drift from the composables.

A few details need care. The changed flag is accepted but not used, so these entry points never skip; they always re-run the composable, which is acceptable for a restart path. Calls still resolve by argument count, because the composable versions take fewer arguments. I need to check that the JVM signatures of the new plain functions do not clash with what the Compose compiler generates for the composable versions with the same names. I also pin the facade class with @file:JvmName("ReturnCollectionScreensKt"), matching what ProductViewMoreScreenKt does in the other module, so the owning class name stays fixed whatever the file is called. The address screens get no overload because nothing restarts them this way.

The new code needs two extra imports: Composer and composeCompiledValue. A test should call each overload with an active composer and check that it shows the same content as the plain composable. That includes the step's tracking screen and the cant-find-contact callback reaching the view model on the contact steps.